A compressed block can still be placed when a sneaking player right-clicks a chest with it: sneaking bypasses the chest's menu and places the block. Compressed blocks are meant to be inventory-only, so that click should be refused. A plain right click on a chest should still open it.

The compression integration test already checks that a right click on the ground with a compressed block is denied, with the chat message and an unchanged stack of 2. It also checks that a right click on a dispenser opens its menu. It does not yet cover the case where the clicked block is a container and the player is sneaking. A sneak-click on a chest skips the menu and places the held block against it. If the listener decides whether to deny based on whether the clicked block is interactable, a sneaking player probably slips through. The check has to take the sneak state into account, and should not just block every click on containers, because the dispenser flow depends on right click still opening the menu.

The test should set a chest at 1 64 0, sneak, and right-click it. It should then expect "(right click denied)" and a stack of 2 in slot 0. Next it should stop sneaking, right-click again, and expect "== Chest (27 slots) ==", then close the menu so the later dispenser steps start from a clean state.